In the detail activity, the field that holds the parsed item is called jsonFavorites, even though it holds whatever media item was passed in under "intentData", not a favorites list. The name misleads anyone who reads or changes the screen. It should say what the field holds. Behaviour must not change.

Alldetail parses the "intentData" extra with Gson into a Datum and stores it in jsonFavorites. It then reads the media id, name, description, average rating and media details from that field. The name suggests a favorites collection or raw JSON, but the field is a single parsed media item. Anyone who later touches how the title, description or stars are filled will be misled. This pass also tidies similar names elsewhere, such as Detail's loop variable now being called media. So calling this field media keeps the naming consistent across screens.

This is a pure rename of a field. I'll update the declaration, the assignment from gson.fromJson, and every getter call in onCreate. I still need to search the rest of the class for other uses of jsonFavorites, for example in the rating or share handlers, so that it compiles. Nothing else changes. The Float.parseFloat on the rating still throws on non-numeric text, and a missing extra still fails as before. There is no new behaviour to test, so a clean build is the check.